When the Vivo union SDK fails to start during the Vivo pay channel's initialisation, the whole channel setup aborts. Local preferences and the privilege-ready callback are then never set up, and the failure can crash the app. A vendor SDK failure should stay contained so the rest of the channel still initialises.

Right now `initSdk` builds a `VivoConfigInfo`, sets the privacy flag from `SdkCore.sharedInstance().isAgreed()` and calls `VivoUnionSDK.initSdk` as its very first statements, outside any guard. If that call throws, for example because the app-id metadata lookup through `getMetaString` comes back bad, nothing after it runs. That means `PrefsHelper.init` and `setPrivilegeReadyCallback` are skipped. The method already has a `try` block wrapping the missed-order handler registration. I'll move the config construction and the union init to the top of that block, so it runs after the prefs and callback setup and under the same guard.

I'd rather reuse the existing `try` than wrap the call separately. `registerMissOrderEventHandler` depends on the SDK being initialised, so skipping it when init fails is the right outcome. The config object is only used there, so it moves too. I still need to check that the existing catch is broad enough to absorb runtime exceptions from the SDK, and I'll probably log them. A test should force `VivoUnionSDK.initSdk` to throw and assert three things: `PrefsHelper` is initialised, the privilege callback is registered, and `initSdk` returns without propagating the exception.